The onboarding test stops at SIM verification. It needs to go on through the app PIN step, profile name, wallet choice, wallet creation and the PIN component. It cannot do that yet, because the simulated device reports no screen lock and no biometrics, so the step where the app asks for the device's own authentication has nothing to work with. The host's device setup should report a secure screen lock with biometrics, and it should answer the resulting prompt, so the whole onboarding path can be exercised end to end.

Right now Device.prepare supplies an id, a ready SIM, the CL service bound when the app asks for it, the certificate file, the BouncyCastle provider and the host key store. Nothing there touches BiometricManager or KeyguardManager. Under Robolectric the defaults probably say the device can't authenticate and isn't secure. So when the onboarding test clicks through from the set-app-PIN fragment, the app most likely never raises a BiometricPrompt, or it takes a "no screen lock" branch, and the test can't reach the profile-name fragment.

I'll do this in the shared device setup, not in OnboardingTest itself, because the javadoc of Device already describes what a device reports to the host. A screen lock belongs in that list, and any later test that goes past this step needs it too. I'll extract the ShadowBiometricManager from the app's BiometricManager, set canAuthenticate to true, and set the authenticator type to BIOMETRIC_WEAK together with DEVICE_CREDENTIAL. Setting only BIOMETRIC_WEAK might not match if the app asks for a credential fallback. I'll also mark the keyguard as secure through shadowOf, since apps often check isDeviceSecure before building a prompt. The test then answers the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. The javadoc needs updating to mention the screen lock.

Other things have to line up as well. CreateWalletTask's tspManager is never assigned, so it needs to come from TspInteractionManager.getInstance, or wallet creation will fail. The test should pin down the whole path. The prompt appears and succeeds. The fragments change by tag. The PIN component activity opens twice. After the digits are entered and submitted, PF_PIN_SETUP_COMPLETE becomes true in the PreferenceStore.